The service that hands the build property file to BuildProp no longer reports failures as remote-call errors, so the RemoteException handling in BuildProp no longer fits. BuildProp must keep returning the caller's default for every key when that service is unavailable.

Right now the BuildProp constructor creates an empty Properties table. It asks a service for the file, wraps the returned descriptor in a FileInputStream, loads it and closes it. It catches both RemoteException and IOException, logs either one under TAG, and then runs a finally block. The class comment promises that on either exception the table stays empty and getString falls back to the caller's default. Because the call that opens the file is changing so that it no longer throws the checked RemoteException, keeping that catch clause probably becomes a compile error in Java, since the try block can no longer throw that exception. The android.os.RemoteException import would also go unused.

I am dropping the RemoteException catch and its import and keeping the IOException path as it is. The missing-service case now seems to show up as the load simply not happening, which I take to be the existing conditional guarding properties.load. I still need to check that guard, and to check what the service accessor returns when the native service is absent. I am rewording the comment to say that without the native service the table stays empty. A test should confirm that with no service, and with an IOException during load, getString returns the supplied default for any key.